On the reply template screen, when a reload returns no unhandled or no handled templates, the matching list keeps showing its old entries while the background switches to the empty look. An empty result should clear the list, so users don't see stale templates that no longer apply.

Right now the result handler checks each template list's size. When `unhandleTemplates` or `handleTemplates` is empty, it only swaps that ListView's background to `translucent_background`. Only the non-empty branch calls `setItems` and `notifyDataSetChanged`. So if an adapter already held items from an earlier load, those rows stay on screen over the "empty" background. The comment in that branch even says the empty case only touches the background. The cause is that the adapter never receives the empty list.

The fix is to have the empty branches also pass the list to the adapter and notify it, for both `unhandledAdapter` and `handledAdapter`. I could move those two calls out of the if/else, but keeping them inside each branch matches the existing structure. I'll reword the comment to match. Whether `setItems` copies the list or keeps a reference probably doesn't matter here. A test should load data, then return empty results, and check that both adapters report zero items.